The store test only checks that taking a good off the shelf sends a new request for the goods list. It never checks that the pages really reload and show the new result, so a refresh that does not update the screen would still pass. The test should prove the list actually refreshes.

Right now, after clicking mystore_todown_tips, the test waits for the DOWN request and checks the gId and the state tips text. Then it calls waitFor(GOODS, () -> true), which passes as soon as any goods request shows up. It checks pageNum is "1", but never checks that the response reaches the store's pages. So a refresh that requests page one and then drops the reply would go unnoticed.

I'll seed GOODS with an empty goodsList before the click so the reloaded answer is one the screen can't hide. Then the wait condition requires every fragment in the store's support fragment manager to have no view or an empty user_store_recycler_view adapter. Checking all fragments, not just the visible one, covers every store page, and skipping fragments with a null view avoids failing on pages that were never created. The pageNum assertion stays as it is.